TabLink.toString builds its output through indirect helper calls from shared.text.TextFormatter instead of plain string building. This makes a simple debug string hard to read. I want it to use straightforward StringBuilder code, with exactly the same output text.

Right now TabLink.toString gets its builder from TextFormatter.builderOf and then uses TextFormatter.appendAll to add the title and the link, each with its closing quote and the next label. TextFormatter.finish adds isUrlSelected and the closing brace. The output format is fixed. The header is "TabsLinks{id=", title and link sit in single quotes, and the labels are snake_case. My concern is that the helper must not change any of this. I'm assuming appendAll just appends its arguments in order and finish appends and returns toString(). I should confirm that against the helper before switching.

I'll build it with a new StringBuilder and chain append calls: value, '\'', then the next label. It ends with the boolean, '}' and toString(). A null title or link should still print "null", since StringBuilder.append does that. I'll check the helper did the same.

The import goes. BrowserTabs and other call sites drop their TextFormatter uses in the same way.

A test should check the exact string for sample values, including null title or link and a true or false isUrlSelected.